The diary job tests skip two user-facing paths. Nobody checks that the app's startup splash screen leads on to the entry list that the user then exits from. Nobody checks what happens when an emoticon is inserted into an entry whose text is already at the text box's maximum length. A full entry should survive the insert intact, without a crash or lost text. Both paths need tests so regressions show up.

Right now startsOnTheListAndExits only asserts that the page is empty, presses Exit and checks that MobileDiary is no longer the current MIDlet, so the splash screen never runs under test. MobileDiary.entries appears to hold the screens in order, with the first element probably being the splash. I'll make that first element current through the MIDlet's Display, wait for a SplashCanvas, and give it time to finish (1500 ms). Then I'll assert that entries has grown to two, which is probably the splash handing off to the list. Last, I'll show the DiaryListCanvas and exit as before. I drive the real splash instead of jumping straight to the list, because the point is to cover the hand-off itself.

In addsAnEntryWithMoodAndEmoticon I'll first fill the TextBox up to getMaxSize with a repeated character. Then I'll press "Insert Emoticon", wait for the IconPickerCanvas, and press "Insert". The boundary matters because inserting past a TextBox's maximum size is likely to throw, which could crash the job or lose the entry. The test pins down that we come back to a TextBox whose size still equals the maximum. After that the existing Cancel flow continues unchanged. If the insert code doesn't already guard against a full box, that code needs a fix alongside this test.